The note row view still loads avatars through the single-letter Glide entry points. It also implements its task callback under the old name, onTaskBack, which no longer matches the name the request callback now uses across the app. The view should compile against the readable Glide API and the current callback name, and keep the same avatar loading and collect-toggle behaviour.

Right now NoteItemView imports com.bumptech.glide.l. In bindData it calls l.c(getContext()).a(url).d(placeholder).a(avatarView) to load the note's avatar with ac_default_avatar shown while it loads. It also overrides onTaskBack(short), which applies the CollectTask result only when the code is COLLECT_CODE and collectTask, collectText and note are all non-null. Other views are moving to Glide.with/load/placeholder/into and renaming their callbacks (onDataResult, handleResult) to onTaskComplete. That probably reflects a rename on the RequestContext interface. If so, this class stops compiling or stops receiving results unless it follows along.

I'm mapping the chain one-to-one: c to with, a(url) to load, d to placeholder, a(view) to into. I'm not adding an error drawable or a cache strategy, because this row never set them and the avatar behaviour should stay the same. The callback body stays untouched, guards included. Only the method name and the class comment that references it change. A test should check that a collect result still updates the label through onTaskComplete when the code is COLLECT_CODE. It should also check that other codes, and calls made before a task or note exists, are still ignored. Binding a note should still put the placeholder in avatarView.